The string decryptor is imported from several different packages across the codebase, and ApiServiceImpl's ext-response callback still takes a response model type the project is moving away from. Every caller should use one shared Decryptor, and the callback should carry the current user-info model, so the module compiles consistently.

Right now ApiServiceImpl imports Decryptor from the crypt package. Sibling classes import it from crypto, app.crypto, strings or app.util4, and FileStorage uses a StringCipher instead. The project is consolidating on a single common.Decryptor, so this file has to point at that class too. Otherwise it stays tied to a package the other files are leaving. The anonymous callback inside ApiServiceImpl overrides onExtResponse with an ExtResponse parameter. That override has to match whatever the listener interface now declares, and the aligned type looks to be app.reward.model.UserInfo. If the parameter type doesn't match the interface, the override annotation fails to compile.

I'm only swapping imports and the parameter type. The body is untouched: it still checks data and callback for null and forwards data. I still need to check that common.Decryptor exposes the same decrypt signature this file calls. I also need to confirm that the listener interface really declares UserInfo and that no remaining code in this file depends on ExtResponse. A compile of the module is the main check. A test should confirm that onExtResponse still forwards data to the callback when both are non-null.